The emitter and sprite code is full of explicit float casts on values that already become floats, such as millisecond deltas and image widths and heights. The noise makes the arithmetic harder to read. It should be cleaned up with no change to how particles or sprites behave.

In `c_Emitter.p_update`, the int `t_deltaMs` is cast to float before being divided by `1000.0f`. In `p_drawSelf`, `m_image.p_Width()` and `p_Height()` are cast before being stored in float locals. Java already promotes an int divided by a float literal to float, and it widens an int assigned to a float. So these casts add nothing.

`c_Sprite` follows the same pattern in `p_setImage` and in the scale factors of `p_drawSelf`, so I am cleaning it up as well. The one place to be careful is `m_w/m_image.p_Width()`. That stays float division only if `m_w` is a float. It probably is, since `p_setSize` takes the float sizes, but I will confirm it so an integer division doesn't slip in.

Zero-size images behave as before. The sprite still guards on width and height being above 0. The emitter's `t_p.m_size/t_iw` remains a float division either way.

A test should confirm three things stay unchanged:
- the emission count for a given delta
- particle scale
- sprite scaling for non-square images